The IDE and compiler flag redundant casts and needless qualifications in the citizen code, and the noise hides real warnings. This class should read cleanly and raise no such warnings, with citizen behaviour, role changes and daily timing, exactly as before.

Two spots in CitizenEntity carry casts the language does not need. In the role setter, the registry check compares `s.getEntity(getUUID())` against `(Object) this`. An identity comparison between an Entity and this citizen already compiles, so the upcast to Object adds nothing. In `lateness()`, the result of `Math.floorMod(seed >>> 16, 41)` is wrapped in `(int)`. floorMod with an int divisor already yields an int, whether `seed` is an int or, as the unsigned shift probably suggests, a long, so that cast is redundant too. I drop both casts rather than suppress the warnings, because suppression would keep the clutter and hide later, real hits.

Neither edit changes semantics. The comparison is still reference identity, so the registry is still updated only when the level knows this exact instance, and a call during loading still skips it. `lateness()` still falls in -20..+20 and stays fixed per seed. The same kind of tidy-up is probably worth doing in the neighbouring classes too. A test should pin the lateness range and its stability for a given seed, and that `seen` is not called before the entity is added to the level.